PlayHistory and PlayRandom carry some confusing naming and needless indirection. In the forward branch of PlayHistory, the variable walking the items after the pointer is called textItem, which suggests text, not playback items. In toString, a one-use local holds the label string. Tidy both for readability, with no change in behaviour or output.

In the FWD branch, PlayHistory repeatedly takes historySet.higher(start) and holds it in textItem. It removes that item from the set, clears isInHistory, sets historyOrder to Double.MIN_VALUE and records a MODIFY through dbOut. The name hides the fact that this is simply the next item later than the pointer, which is exactly what gets dropped. I'll rename it to laterItem so it matches the existing "drops everything after the pointer" comment. The loop logic, the Double.MIN_VALUE comment and the final item.historyOrder = start.historyOrder + 1 stay as they are. The variable is local, so no other code depends on its name.

In toString, hiMarker exists only to be appended once. I'll pass the "historySet: " literal straight to append. PlayRandom's toString has the same pattern with "randomSet: ", so I'll change both together to keep them consistent. The output text must be character-for-character the same, including the braces, the item ids separated by spaces, and the pointer part. A test that checks toString output on a small set, and checks that a forward move clears the later items, should behave exactly as it did before the change.